The onboarding profile image page no longer lines up with how avatar elements expose their encoded avatar string, so this fragment probably does not build against the current avatar API. Every place that turns an avatar name and background into the stored avatar string needs to use the supported accessor, so onboarding compiles again and picking or randomizing an avatar keeps producing the same saved value.

The fragment builds avatar strings in four places. It seeds profileState with a random avatar when the stored one is null or blank. It rebuilds the string when the user picks a new background, when they pick a new avatar while keeping the current background, and when they pick an avatar and the background list resets to the first entry. Each of these reads avatarString off an AvatarElements instance. AvatarElements probably exposes the encoded value through a getAvatarString() function rather than a property. A Kotlin function is not reachable with property syntax, so these reads likely fail to resolve. I still need to confirm in AvatarElements that getAvatarString() exists and returns the same encoding the property used to.

I could instead add an avatarString property back onto AvatarElements as an alias. That would keep two names for one value, though, and the class's existing accessor should stay the single entry point. So I will only change the call sites here, all four of them, and leave the surrounding state and animation logic alone. A test should check that the random fallback and each selection path produce a MyProfileImage.Avatar whose string round-trips back to the same name and background.